The activity launcher classes expose their static intent-builder entry point under different names: intentBuilder, newIntentBuilder, createIntentBuilder. Callers have to remember which name each screen uses. Every activity, NoticeShopSelectActivity_ included, should be started through one consistently named static method, intent(...).

Right now NoticeShopSelectActivity_ has two static overloads named intentBuilder. One takes a Context and the other a Fragment, and each returns a new IntentBuilder_ for that argument. Sibling classes spell the same entry point as newIntentBuilder or createIntentBuilder, and the Kotlin companion objects use intentBuilder, mostly marked @JvmStatic. So the problem is naming drift, not behaviour. I'll rename both overloads here to intent and leave their bodies alone, so each still builds the IntentBuilder_ from the same argument. I'm not adding intent as an alias beside the old names. Keeping intentBuilder would preserve the drift this work is meant to remove.

The other launcher classes move to intent at the same time, Java and Kotlin alike. Every call site of the old names, for example NoticeShopSelectActivity_.intentBuilder(...), probably still needs updating, and the compiler will flag any that remain. A test should check that intent(Context) and intent(Fragment) each return a usable builder, and that starting through it still reaches NoticeShopSelectActivity_.